The report-detail screen (JuBaoInfoActivity) does not build, so the app cannot ship. It calls an image-loading entry point and an avatar transform that do not exist under those names. It points at a screen layout, a zoom-dialog view id and a token helper on RequestParams whose names do not match what the project defines. The screen should compile again and work as it was meant to. It should load the reporter's avatar as a circle and show the attached image, which opens full screen when tapped. The request for the report details should carry the user token and the report id.

Right now the screen gets its images through `b_2`, a class imported from the Glide package. The chains on it are hard to read: `d(...).l(...).n(new AvatarTransform(), true).t(tx)` for the avatar, and `c(this).c(this).l(...).t(...)` for the zoom dialog. It is unclear what these resolve to, and they do not match the Glide API the rest of the project uses. Several other names also fail to line up. `transform.AvatarTransform` is imported. The content view is `R.layout.activity_jubaoinfo`. The dialog looks up `R.id.zoomedImageView`. The request body is built with `RequestParams.putValue`. Sibling activities such as JieDanActivity, SearchActivity and RenWuInfoActivity have the same kinds of mismatches and are being brought in line the same way, so this file should match them.

For images I'll use plain `Glide.with(...).load(...).into(...)`. For the avatar I'll apply Glide's built-in `CircleCrop` through `transform(...)` instead of reviving a custom avatar transform. JieDanActivity and RenWuInfoActivity are moving to `CircleCrop` too, so keeping a separate transform class just for this would add code with no benefit. The avatar and main image keep using `getApplicationContext()`, as they do now. The zoom dialog loads with the activity (`this`), which is a reasonable context for a dialog tied to the activity. The other behaviour stays as it is: the tap listener that opens the full-screen dialog, and the dismiss on tap inside it. Whatever `load` receives when `getTx()` or `getImage()` returns null or empty is passed straight through, and I'm not adding placeholder handling.

A few things still need a look before this counts as done. I need to confirm that `activity_ju_bao_info` exists and defines every id this screen looks up: `main`, `fan`, `tx`, `img`, and the text views for the name, date, label, title and content. I also need to confirm that `dialog_zoomed_image` defines `zoomed_image`. Then I'll check `RequestParams.addToken` in the `params` package. It should take the key and the map the same way `putValue` was called, and it should actually insert the stored token, not just compile.

To test this, the first bar is that the module compiles. After that, an instrumented test should launch the activity with an `id` extra against a stubbed response and check that the request parameters include both the token and that `id`. It should also check that the avatar view receives a circle-cropped load and that tapping `img` shows the dialog. Tapping the zoomed image should dismiss that dialog.